The leaderboard test hard-codes the stub server's data. It expects exactly two board entries, and it expects exactly three adapter items and three visible rows. If the stub server's seed data changes or gains users, the test breaks even though the screen works. The test should adapt to however many users the server returns.

Right now the test waits for LeaderboardTable.getAllBoard().size() to equal 2. It then waits for the RecyclerView adapter to report 3 items and for the list to have 3 children. That matches the current seed, probably two users plus one extra row such as a header. Any change to the stub server's users makes these waits time out. The login test in another file is being moved off its fixed coin count toward reading values from the server through StoreView, so this test should stop baking in seed numbers too.

I'll wait until the board has more than one entry and record its size in a users local. The adapter count must then equal users + 1, which keeps the one-extra-row relationship exact. The visible child count can't be pinned, because a bigger board may not lay out every row on screen, so I'll only require more than two children. The rank and text assertions stay as they are, still checking that "# " plus the user's rank appears on screen.